The SwipeListBinding class looks up its child views by raw numeric resource IDs such as 2131362305. Those values say nothing about which view they mean, and they silently point at the wrong view or fail whenever resources are regenerated. The lookups should refer to the named layout IDs, so the binding stays correct and readable.

Right now the binding assigns five hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. Each result is checked for null and breaks out of the `missingId` block to the throw that reports the missing identifier. The logic is fine. The constants are the problem: resource IDs are assigned at build time and can shift, and nothing in the code ties 2131362378 to the list it means. I map each one to its R.id name. The error view becomes `notification_error_view`, the primary list `past_list`, the secondary list `recent_list`, the scroll view `notification_scroll`, and the refresh layout `notification_swipe_refresh`.

I keep the labeled-break structure and the assignment to `id` for each step, so the error path still reports the exact identifier that failed. The names still need checking against the layout XML, and the same file probably has more literals outside these lines. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view type.